When the scope running the salon data refresh is cancelled, for example when the screen or session goes away, the daily-months refresh silently swallows the cancellation. The surrounding coroutine then keeps going as if nothing happened. Failures should stay quiet, but cancellation should stop the work and reach the caller.

Right now `DailyMonthsRefresher.refresh` wraps the loads (`loadEmployees`, `loadRooms`, `loadRoomPricing`, `loadGuestSurcharges` and the others) in one try block with a bare `catch (e: Exception)`. Any failure stops the remaining loads, and that is intended. But `CancellationException` is an `Exception`, so a cancelled job ends up in the same empty catch. `refresh` returns normally, and the caller carries on instead of unwinding. The fix I want is structured cancellation, while ordinary failures stay swallowed.

I'll put a `catch (e: CancellationException) { throw e }` ahead of the generic catch. I prefer that to checking `isActive` or `ensureActive()` after the fact, because it needs no context and keeps the existing comment's behaviour for real errors. I'll update that comment to say cancellation is passed on. The same swallow exists in the realtime handlers and the status subscriber, so those get the identical treatment. A test should cancel during a load and assert the exception propagates, and also check that an ordinary exception still returns quietly and skips the later loads.